The request code 1000 is written as a bare number in several places. The callers that launch the login or service charges screens use it, and HomeActivity and HomeDetailsActivity check it in onActivityResult. A single shared name should define it, so the value cannot drift between caller and receiver and the result handling stays reliable.

Right now HomeActivity's onActivityResult calls initViews() only when resultCode is RESULT_OK and requestCode equals the literal 1000. Nothing connects that 1000 to the launches. HomeFragment's community tile passes its own literal 1000 to getActivity().startActivityForResult, and so does SlidingPanelFragment for both the login button and the service charges child item. If any one of those literals changes, the result is dropped without any error and the screen never refreshes after login. HomeDetailsActivity and HomeGridAdapter have the same pairing. Local constants in each class would bring the drift back, so I'm referencing one shared constant, LOGIN_REQUEST_CODE in ListViewConstants, at every site.

The value has to stay 1000 so behaviour doesn't change. I should check that constant's value and that no other launch uses 1000 for something unrelated. The comments that still say "1000" should probably be updated to name the constant instead. A test should show that an OK result with this code triggers initViews() in HomeActivity and recreate() in HomeDetailsActivity, and that any other code does not.